The chat screen shows nothing beneath the messages. Users can't see whether their partner has read the conversation, or that a conversation is blocked. They also can't use the one-tap quick actions the API offers for a conversation.

The screen should show a read or blocked line under the messages. That line should update live when the partner reads the chat, and again after new messages or loading older ones. Tapping a quick action should perform it and then show the conversation as the server reports it afterwards. A failed action should leave the screen as it was.

Today `ChatViewModel` keeps the screen in a `UiState`, which is `Loading`, `Failed`, or `Loaded` carrying only the `Conversation`. The initial fetch in `init` wraps the response in `Loaded`. Every later change goes through the private `update`, which rebuilds `Loaded` around the changed conversation. Realtime events arrive in `onUpdate`, which reacts to new messages and typing. Nothing here derives a read or blocked indicator from the conversation. There is also no way to run a quick action, even though the response now carries `seenStatus` and `quickActions`.

I want the indicator to live in the state next to the conversation rather than in a separate flow. Computing it needs three things: the conversation, any realtime seen update, and the indicator shown before, since blocked or read can carry over. So I give `UiState` a `bottomIndicator` that defaults to an empty indicator, and let `Loaded` override it. A single helper, `loaded`, asks the injected `BottomIndicatorProvider` for the new indicator, feeding it the current state's indicator. The initial load, the quick-action reload and `update` all go through that helper. That way every path that produces a `Loaded` recomputes the indicator, and none can forget to. Doing this work in the fragment would scatter the logic and lose the previous indicator whenever the view is recreated.

For realtime, a `ConversationUpdate.UserHasSeen` needs handling in `onUpdate`. I rebuild the state from the current conversation and pass the update along as the status. If nothing is loaded yet, `conversation` is null and the event is dropped, which is fine because the full load brings its own seen status. One subtlety is that `loaded` reads `_state.value` for the previous indicator, even when called inside the `_state.update` lambda. On the main-thread `viewModelScope` that should be the same value, but it is worth keeping in mind.

For quick actions I add `performQuickAction`. It awaits `HandleQuickAction.performAction`, which is probably an Rx type, hence the rx2 `await`. Then it fetches the conversation again from `url` and goes through `loaded`. I considered patching the state locally, but the server decides what an action changes. A block, for example, can alter the seen status, the remaining quick actions and what the indicator should say. Refetching is simpler and keeps the screen honest. Any exception is logged with Timber and the current state stays. I don't move to `Failed` here, because a working chat shouldn't vanish over one action.

The constructor grows two dependencies, so the fragment's factory has to pass them. The DI component has to inject `HandleQuickAction` and `BottomIndicatorProvider` into the fragment. `ConversationResponse` and `Conversation` must carry the seen status and quick actions. The fragment also needs to render the indicator and the action buttons, calling `performQuickAction` when one is tapped.

Tests should pin down several cases. After the initial load, `Loaded` carries whatever the provider returns for the loaded conversation, with the empty indicator as its previous value. A `UserHasSeen` update after loading recomputes the indicator with that update as status. The same update before loading changes nothing. Sending or paging still recomputes the indicator, passing the old one in. `performQuickAction` performs the action first and then replaces the state with the refetched conversation. A failing action, or a failing refetch, leaves the previous state untouched.